The KDoc comments in PagesTest open with labels like "A14.7" and "A14.6". These point at an outside numbering scheme that readers of the code can't look up. The comments should just name what each test covers, so the test documentation reads clearly without that reference.

Two test comments in PagesTest start with section codes. The web view test, thePagesButtonClosesTheViewAndAnswersTheWaitingScreens, is labelled "A14.7 web view". The description test, aClubsDescriptionIsShown, is labelled "A14.6 description". The rest of each comment already says what the test checks, so the codes add nothing a reader of this file can use, and they will go stale if that numbering changes. I'm dropping the codes and capitalising the plain label, giving "Web view:" and "Description:". Each sentence after the label stays word for word. I could have moved the codes somewhere else, but nothing in the file needs them.

This only touches comments, so test names, bodies and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the project for comments like that so the cleanup is consistent.